The weight and height save path in PhysicalStatusHandler no longer lines up with the user settings helper. The helper's save method has a different name and takes HashMap arguments. Edits to weight or height should keep being saved to user data the same way the rest of the app now saves profile and account maps.

Right now, when the handler gets a message with what equal to 1 or 2 and arg1 equal to 0, it reads the string from msg.obj. It puts that string into a Map under "weight" or "height" and passes the map to activity.userSettings.updateUserInfo(datas, null). After that it reads the weight back with getWeight. Other callers now go through saveUserDataMaps, for example the login sync task via userDataHelper. Those callers build HashMap instances rather than Map-typed variables. So I'm switching both branches to declare HashMap and call saveUserDataMaps with the same arguments. That seems simpler than keeping an updateUserInfo alias that takes Map.

The null second argument stays as it is. I still need to check that saveUserDataMaps handles null for that parameter and doesn't try to save it, since the login callers pass a real profile map there. I also need to confirm that a single-key map merges with the stored data and doesn't replace it. A test should set weight and then height, and check that getWeight still returns the value set first.